The "app market" entry on the more-functions screen should open the market download URL that the server provides. The existing helper that opens a link returns a value, and today the market-URL callback only accepts callbacks that return nothing, so that helper cannot be handed over directly.

Today `getMarketUrl` calls `fetch` on "v2/app/market_url", reads the "url" field as a string and passes it to `onSuccess`. Its error callback is empty, so nothing happens when the call fails. The callback is typed `(String) -> Unit`. A function value whose return type is not `Unit` does not fit that type, though a function reference to such a function does. Wrapping it in a lambda at every call site would work, but widening the parameter to `(String) -> Any?` is simpler.

Existing callers that pass `Unit` lambdas still compile, because `Unit` is a subtype of `Any?`. I still need to confirm that `fetch`'s success parameter accepts a lambda whose last expression, `let(onSuccess)`, now yields `Any?`. A missing "url" field behaves the same as before. A test should check that a value-returning reference receives the URL, and that plain lambdas still work.